Map attributes on entities are always strings, but every place that reads them from `entityMapInfo.attributes` has to cast the value to String. This happens in ForceImageButton, InteractiveEntity, StateButton, ActionSwitch, LaserNode, AutoScrollEntity and others. The casts are noise, and the compiler cannot catch a non-string value being stored. I want attribute reads to give Strings directly, with the types checked at compile time. Game behaviour must not change.

Today the readers treat `EntityMapInfo.attributes` as if its values were plain objects. In ForceImageButton, `readHideCondition` casts the result of `getOrDefault("hideCondition", null)`. `onCreatedAllObjects` casts `steamActions`, `actions`, `forceOnImage` and `forceOffImage` before passing them to `parseActions` or using them as keys into `LevelManager.namedEntities`. Every value is in fact a string, so each cast only defers a check to runtime that the type system could make.

My plan is to declare the attributes map as string to string where it is defined. Once that is done, every cast on a read from it is redundant and can go. I keep the `(GameEntity)` casts on `namedEntities` lookups, because that is a different map. I also leave the cast in the `actions.contains("showAd")` check alone; it is now redundant but harmless. In AutoScrollEntity, the cast on `eMapInfo.getOrDefault("scale", ...)` reads a different object, so I leave it as well.

The same cleanup is needed wherever `attributes` is read. It also matters wherever `attributes` is written: anything that stores a non-String value will stop compiling, and those writers still need a look.

Runtime behaviour should be identical:
- A null default in `getOrDefault` still returns null.
- String concatenation with a missing `mapDataPath` in StateButton still yields a path starting with "null".
- The parse calls in InteractiveEntity and LaserNode receive the same values and throw in the same cases.

A test should pin down a few things:
- `steamActions` still takes precedence over `actions`.
- `hideCondition` is still cleared when ads are disabled or debug mode is on and `actions` contains `showAd`.
- An unknown `forceOnImage` name still leaves the field null.